Shared-preference values are read through `SharedPrefsHelper.getString2`, whose name is unclear. Every caller should read through one plainly named getter instead. Each stored value (token, login name, push client id, upload flag, location) must read back exactly as before.

In `PushReceiver`, a new client id is stored and `SHARE_GETUI_APP_CLIENT_ID_NEED_UPLOAD` is set to "1". The code then reads that flag back through `getString2`, and if `StorefrontUtils.isLoggedIn()` holds, it goes on to reLogin. `MyApp.onNewCid`-style code, `LoginActivityW`, `WelcomeActivity`, `SearchResultActivity`, `StorefrontUtils` and the tests all use `getString2` the same way. The flag check is only one of many call sites. I would rather move every caller to `getString` than keep `getString2` as an alias, because two names for one read invite drift.

The risk is in behaviour, not naming. `WelcomeActivity` null-checks the `notNeedLogin` value, `LoginActivityW` wraps the login name in `nullToEmpty`, and `isLoggedIn` tests for non-empty. So a missing key must still come back the way these callers expect. I need to confirm in `SharedPrefsHelper` that `getString` returns what `getString2` did, including for missing keys, and check any callers not yet moved. The tests should pin round-trips for at least `SHARE_GETUI_APP_CLIENT_ID`, `SHARE_LAT` and `notNeedLogin`.